Three problems on the workplace collection screen. Opening it from onboarding, or from a context that is not an Activity, does not reliably bring the screen up. Switching to manual job-title entry leaves the designation field unable to take normal typing. When the work-status option is locked or hidden by feature flags, the user can still be saved as "not working". Each of these breaks or corrupts onboarding data.

In the static launcher, the onboarding branch, taken when fromOnboarding is true or the context is not an Activity, only puts ARG_VIEW_TYPE as VIEW_ONBOARDING on the intent. Unlike the VIEW_EDIT branch, it never starts anything, so as far as that branch goes the screen probably never opens. I'll call context.startActivity there. A non-Activity context such as an application context needs FLAG_ACTIVITY_NEW_TASK, or Android refuses the launch. I add the flag only when the context is not an Activity, so the normal onboarding flow keeps its task. I still need to check that nothing after the if/else also launches the intent, because that would open the screen twice. Onboarding stays a plain start rather than startActivityForResult, since there is no caller waiting on request code 737.

In mode 101 the field is made focusable again, but its input type is not reset. The dropdown mode probably cleared it. I set InputType.TYPE_CLASS_TEXT before requesting focus so the keyboard accepts text. For isWorkingInput, the hidden or locked checkbox's state shouldn't count, so FeatureFlags.isWorkStatusLocked() or isWorkStatusHidden() forces working to true. Tests should cover: a launch from an application context, typing after switching to mode 101, and a save with either flag on while the checkbox is checked, which should still record the user as working.